The Volley response listeners each give their activity field a different name. RegisterResponseListener uses registerScreen, ForgotPasswordStartupListener uses forgotPasswordActivity, and ResetPasswordListener uses owner. This makes the listeners harder to read side by side and to maintain together. They should all use one consistent name for the activity they write into, and their behaviour should stay the same.

RegisterResponseListener keeps a reference to the register activity in a public final field called registerScreen. Its constructor parameter is named register. On a status of "S" it writes Enc_Random and Enc_Vector into that activity's encryptionKey and initVector. In the other cases it shows a toast through the activity's application context. The sibling listeners follow the same pattern but name the field forgotPasswordActivity and owner. Nothing is functionally wrong here; the problem is only inconsistency. I am renaming all three fields and constructor parameters to activity, which describes what they hold in every case. I also want this one listener to match the others rather than keep its own naming.

Because the field is public, any code outside these classes that reads registerScreen, forgotPasswordActivity or owner will break. I still need to search the project for such reads. The comments in ResetPasswordListener that say "owner" should change as well. Control flow, keys and messages stay exactly as they are. A test only needs to confirm that a response with "S" still fills encryptionKey and initVector on the activity, and that other statuses or a null response still show a toast.